Stored user and app settings are read through AppSettings in some places, while the project's chosen home for them is UserUtils. Two classes wrapping the same stored values split callers and make it unclear where a setting lives. Callers such as the server-switching helper, the about page, role, machine-type and ranking screens and routing should read these values from UserUtils, with behaviour unchanged.

The server-switching helper reads test mode and the selected factory IP from AppSettings. Several things depend on the test-mode flag. It picks the fixed "gofactory" OSS bucket outside test mode, and it returns the release server IP unchanged outside test mode. It also sets the RouteUtils environment type to BOTH in test mode and ANDROID otherwise, and it gates loading SERVER_MAP in initServer. The selected factory IP gets a trailing slash if it is missing one. Other callers use the same class for the user key and the cached about-us logo, link and content. I want all of these going through UserUtils so one accessor owns them. That should be a straight rename of the call site, keeping every condition and fallback as it is, including the null check on the selected factory IP.

This only works if UserUtils already exposes isTestMode, getSelectedFactoryIp, getKey and the about-us getters and setters. I still need to check that, and that they read the same stored entries as the AppSettings versions. If they read different keys, test mode could silently flip or the cached about page could come up empty. The imports also need swapping in each touched file. I should search for any remaining AppSettings callers. A test should pin down that test mode, the server IP fallback and the OSS bucket choice resolve the same as before.